When someone logs in with stray spaces around their email address, the app hashes the padded text. The resulting account ID no longer matches the account they registered, so login fails or lands on the wrong user. Surrounding whitespace should be ignored so they reach their registered account.

LoginActivity builds the user's ID by MD5-hashing the raw email field text. It does this twice: once when sending the login (unless the text is the special "im_qplus" value) and again in onLoginSuccess, where the hash is stored as the local user. A leading or trailing space, which soft keyboards often add, changes the digest. The hash then differs from StringUtil.getMD5String of the clean address used at registration. I trim the text at both hashing points, because they must agree or the stored UID would differ from the account that logged in. The password is deliberately left untouched.

The "im_qplus" check still compares the untrimmed string, so a padded "im_qplus" would be hashed. I'm leaving that alone for now. Whether the address-validity check trims before validating still needs a look. A test should register "bob@example.com", log in with " bob@example.com ", and expect success with the stored UID equal to the clean address's MD5.